The download notification service still writes its logs through the old `com.ralmemex.xmaster.util.Logger` and looks up the app name through `com.galtenor.kxqp.gs.net.ResourceLookup`. The rest of the project is moving to one logging facade and one resource helper, `AppLogger` and `ResourceUtil`. Other download services, `NotificationUtil` and the version update dialog are being switched as well. This service should use the same shared logging and resource access. Its log messages, levels and tags must stay the same, and so must its notification content. Once the old helpers are no longer referenced, they can be dropped.

Today this `DownloadService` logs through `Logger.info` and `Logger.debug` under the "DownloadService" tag. The logged points are onCreate, onStartCommand, updateDownloadProgress, startForegroundWithId, and the catch blocks of the three external helpers: stopForegroundExternal, startForegroundExternal and updateForegroundProgress. When it builds the progress notification, it sets the app name through `ResourceLookup.getString(this@DownloadService, "app_name")`. Nothing else in the file touches those two helpers, as far as the imports suggest.

The need comes from consolidation rather than a bug. Other files in the same effort move from `Logger`, `LogUtil` and `ResourceLookup` to `com.galtenor.kxqp.logging.AppLogger` and `com.ralmemex.xmaster.util.ResourceUtil`. A sibling `DownloadService` under a different package already maps `LogUtil.d` to `AppLogger.debug` and `LogUtil.i` to `AppLogger.info`. `NotificationUtil` maps `Logger.log` to `AppLogger.debug`. If this file stays on the old helpers, those helpers can't be retired. It would also keep a dependency from the xmaster side onto a networking package just to read a string resource, which is odd.

My approach is mechanical. Each `Logger.info` becomes `AppLogger.info` and each `Logger.debug` becomes `AppLogger.debug`. Tags and message strings stay identical, so anyone grepping logs sees no difference. The app-name lookup becomes `ResourceUtil.getString3` with the same context and key, which is the same call the other files use for "app_name". I'm not adding a local wrapper or a typealias to soften the rename. The other files call the shared facade directly, and a per-file shim would just be another thing to remove later.

The one thing I need to check is that `ResourceUtil.getString3` behaves like `ResourceLookup.getString`. In particular, what does each return when the resource is missing? The value feeds `setAppName`, and `NotificationUtil` falls back to "app_name" only when the passed name is empty. If one returns null or an empty string where the other returned something else, the notification header could change. The oddly numbered name gives no hint of how it differs from other getters, so I'll read its body before relying on it. I also want to confirm that `AppLogger.debug` and `AppLogger.info` map to the same underlying levels as the old `Logger` methods, so debug output isn't suddenly suppressed or promoted.

Beyond this file, every remaining caller of `Logger` and `ResourceLookup` in the project needs the same treatment before those classes can go. `VersionUpdateDialog` in this set also moves from `DensityUtil.dip2px` to `dp2px`, so the helper APIs are being renamed more broadly. Any other callers of the renamed methods probably need updating too. I'll compile the whole project rather than trust a search, since Kotlin imports fail loudly but Java reflection or string lookups would not.

For tests, the behaviour to pin down is that the progress notification still carries the same app name as before. A missing or empty "app_name" should also behave as it did with the old lookup. A small check that the start, stop and progress intents still produce their expected log lines at the same levels would catch a wrong debug/info mapping. Beyond that, a successful build with the old helper classes removed is the real proof the migration is complete.